The app-level tests simulate a device reboot or a scheduled alarm by instantiating specific receivers and services by hand. They dig the pending intent out of the shadow AlarmManager and then sleep for a fixed time. This ties each test to internal class names and timing. Boot and alarm delivery should be driven through the test host, the same way taps are, so tests exercise what the device really does.

In the schedule test, after a schedule is switched on, the code constructs a BootReceiver directly and calls onReceive with an ACTION_BOOT_COMPLETED intent. It then checks that exactly one alarm is still scheduled. Next it builds a ScheduleReceiver and feeds it the saved intent from getNextScheduledAlarm().operation, then waits two seconds via "wait:2". The other app tests do the same kind of thing with their own receivers and services. The result is brittle: if an app reroutes its boot work through a different receiver or service, or changes how many hops an intent takes, the test breaks or passes for the wrong reason.

The host already runs steps like "tap:" and "wait:". I'd rather it own a "boot" step and an "alarm" step, the second firing the next scheduled alarm, with each step settling the resulting work itself. That lets the test drop both receiver imports and the fixed sleep. The Host implementation has to change alongside this. The assertions should stay as they are: still exactly one alarm after boot, and the deleted alpha.apk restored under BACKUPS once the alarm fires.